List screens pull their divider decoration from several scattered packages (decorations, decoration, app.decoration), and some call sites use an unclear method `n` instead of the RecyclerView API. I want a single shared list divider and readable, standard calls, so every list behaves consistently and the code is maintainable.

In RatingPolicyEditDialog_Old, policyList is set up with a LinearLayoutManager and scrollbar size. Its divider is a DividerDecoration built from DrawableResIds.listDivider with orientation 1, and it is attached through `policyList.n(...)`. That method name is unclear, and the import comes from the `decorations` package. Other screens import the same class from `decoration` or `app.decoration`. That scatter is the real problem. I am consolidating on one DividerDecoration in app.widget, which has a constructor taking a context, a drawable resource and an orientation, so this call fits without changes. I am also replacing `n` with addItemDecoration, which states the intent plainly.

Other call sites move in step. For example, EditorDashBoard switches its import and its `n` call, and replaces `adapter.m()` with notifyDataSetChanged. Probably the old divider classes can be dropped once nothing references them. That still needs a check across the project.

A test should show that the policy list gets one decoration with a 1-pixel-minimum bottom offset per item. It should also show that the last item is included, since showLastDivider is on by default.